In ItemComparator's branch for primitive field values, the two ValueFormatter locals are named x1 and x2, which says nothing about what they hold. Give them names that read as values so the comparison logic is easier to follow and maintain. Behaviour must not change.

When both items are ItemKind.PrimitiveFieldValue, the comparator casts a and b to ValueFormatter and holds them in x1 and x2. It orders by index through MathUtil.compareLongs. On equal indexes it falls back to a case-insensitive compare of the FieldRef names, failing an assertion if either field is null. The comment already speaks of "Values", but x1 and x2 are opaque. They also sit oddly next to the neighbouring branch's o1/o2 and the f1/f2 used for the fields just below.

I am renaming them to value1 and value2, which matches the comment and makes it clear the fields come from the values. The locals are scoped to this branch, so nothing else in the file or project needs to change. This is a pure rename: the index check, the compareLongs call, the null assertions and the compareToIgnoreCase fallback all stay as they are. No new test is needed. The existing ordering tests for primitive field values, if any, should pass unchanged.